The change-password window has two problems. When the user presses the back key, the window already navigates back, but the key press is still passed on to the system. That can close or background the app instead of only returning to the previous window. Second, the account, old password and new password are sent to the server exactly as typed. Any value containing characters such as &, =, + or non-ASCII text is then garbled or split into the wrong fields. The back key should only perform the in-app navigation, and every value should reach the server intact.

In the key handler of this window, key code 4 (back) calls CommonModule.后退(). The handler then writes 是否屏蔽 back with exactly the value it read, so it never changes whether the key is blocked. The system therefore still acts on the back press after our own navigation. The fix is to set 屏蔽 to true inside the key-code-4 branch, so the flag written back blocks the key only in that case. Every other key keeps the value it came in with. I'll update the comment beside the write-back to say so. The login, register and personal-center windows get the same one-line change in their back-key branches, so behaviour stays consistent.

The submit path builds the form body by concatenating "user=", the account from CommonModule.用户_账号, "&password=", the old-password box and "&newpass=", the new-password box, all raw. A password with & or = breaks the field boundaries, and + or % gets reinterpreted by the server. The runtime already provides a URL-encoding routine, URL编码, on a helper class whose name is unclear. I'll call it with "utf8" on each of the three values, to match the charset passed to 开始发送网络数据. Encoding the whole body would wrongly escape the separators, so each value is encoded separately and the field names stay literal. The login, register and rename requests need the same per-value treatment. The markcode and token values are probably fine as they are, but they still need a look.

A test should check three things. A new password such as "a&b=c+d" or one containing Chinese text round-trips to the server unchanged. Plain ASCII input produces the same body as before. Pressing back on this window returns to the previous window without the app exiting.